When a post is liked in the info feed, the like appears to succeed, but the item keeps its old digg id. Un-liking that post afterwards then targets the wrong record, or none at all. After a successful like, each item should hold the id the server just created for it, so a later un-like works.

In the like success handler, after the code equals "100", I set is_digg to true on the item at pos. I then call setDigg_id with that same item's getDigg_id(), which assigns the field to itself and does nothing. The fresh id the server returns in diggstEntity's data is thrown away. The item is left with whatever digg_id it had before, probably empty or stale for a post that was not liked. The fix is to read the id from diggstEntity.getData().getDigg_id(). That is the new like, and the un-like path probably reads it from the row.

This is the same mix-up being fixed in the follow fragments, which now store the returned fs_id on the row. Here the value is already kept per row, so only the source of the value is wrong. The local count increment stays as it is. A test should like an item and check that its digg_id equals the one in the response. It should then un-like that item and check that this id is sent. It should also like two items in a row and check that each keeps its own id.